The app-start test only proves that the first screen shows the "select regions" button and that some file-logging tree is planted. It says nothing about whether logging actually writes to the log file, and nobody can see what the first screen looks like without a device. I want the start test to double as the README's start command. It should check that a log line really reaches the log file, print every text on the first screen, and save a picture of that screen under target/. Then anyone running it gets a quick, reviewable view of the app's start.

Right now `startsOnWelcomeWithNoStoredUser` checks that the application is `App` and that `Timber.forest()` contains a `TimberFileTree`. It checks that Koin's `GlobalContext` exists and that a node with the uppercased `welcome_select_regions_button` text is displayed. The Timber check only proves a tree is planted, not that it writes. So I log "started" through Timber and read `TimberFileTree.logsFile(rule.activity)`, expecting a line containing "I started". I also pin `Timber.treeCount` to 2. That probably means the debug tree plus the file tree, and it would catch a tree being planted twice. I still need to confirm that the file tree writes synchronously; otherwise the read could race the write.

For the screen texts I walk the unmerged semantics tree from `onRoot(useUnmergedTree = true)`. I collect every `SemanticsProperties.Text` entry recursively and print them joined with " | ". Then I assert the button label is among them. Using `onNodeWithText` would keep the assertion but would give no listing. Texts inside merged nodes would fold into their parent's text list in a merged walk, which is why I use the unmerged tree. The old `assertIsDisplayed` check becomes a membership check, so it is slightly weaker. I accept that because the goal here is also to report what is on the screen.

For the screenshot I draw the activity's `decorView` onto an ARGB_8888 bitmap and compress it as PNG to target/start-screen.png. Under Robolectric this only produces real pixels with `@GraphicsMode(NATIVE)`, so the class gets that annotation. The relative path assumes the working directory is the module root. The target directory probably exists after a build, but that is worth checking. A class comment explains that the test doubles as the README's start command. Alongside this, a separate Koin graph test resolves every definition and its Lazy fields, so this test can stay focused on startup.